The workspace class no longer builds against the engine work layer and player API. Several interfaces it depends on have been renamed or moved: the operate parameter type, the player control and storyboard loading calls, the work environment accessors, the player refresh callbacks and the worker's operate listener. The workspace must be brought back into line so the editor compiles again. Its behaviour must not change: the same objects have to reach the worker, refresh and size events have to be forwarded as before, and the player has to be released on teardown.

The workspace wires the player, the effect manager, the clip timeline and the engine worker together. Right now it imports OperateParams from the params package. It asks the player for getPlayerControl().getCurrentPlayerTime() before calling loadStoryboard, and on teardown it calls stop() and release() on the player. It builds an anonymous WorkEnvironment whose methods are getSurfaceSize, getStreamSize, getClipManager, getStickerManager and getProjectUrl. The player listener overrides onSizeChanged and onDisplayRefresh. The worker gets an OperateObserver that forwards each operate to the OperateDispatcher.

Those names no longer match the other side. OperateParams now lives in the operate package, and PlayerApiImpl and PlayerRefreshOperate import it from there. The new worker test builds a WorkEnvironment with getOutputSize, getCanvasSize, getOverlayManager, getClipManager (returning EffectDataCache) and getProjectPath, so that is the interface I have to implement. The player side exposes its control through getControl(), with getCurrentTime, pause and release, and it takes the storyboard through setStoryboard. The size and refresh callbacks are now onRectChanged and onRefresh. The worker's listener interface is OperateListener in com.dordeno.mobile.engine.work.

I want a straight rename and not adapters or deprecated shims kept next to the new names. The interfaces are internal, the other callers are being moved at the same time, and keeping two sets of names would only hide which one is real. The one snag is OperateListener: this file already imports operate.OperateListener for the dispatcher. So I will drop the OperateObserver import and write the worker's listener fully qualified at the single place it is used, rather than renaming imports or touching the dispatcher side.

The environment mapping needs the most care, because the names shift. getClipManager used to return the ClipTimeline. Now getOverlayManager returns clipManager, and getClipManager returns stickerManager, the EffectDataCache. If I rename these by position I will mis-wire them, so I am going by the return types, which the compiler will check anyway. getOutputSize still returns player.getSurfaceSize(), getCanvasSize delegates to effectManager.getCanvasSize(), and getProjectPath still returns QEWorkSpace.this.getProjectUrl(). On teardown, stop() becomes getControl().pause() followed by getControl().release(). I should check whether pause leaves the player in a state where release cleans up fully, the way stop did.

The comments in the file spell out some behaviour that has to survive. The current display time is read before the storyboard is set, because setting it may reset the player position. onRectChanged still ignores reports where the surface or export width or height is zero, and only the first valid report reaches the worker. onRefresh still executes a DisplayRefreshOperate. The effect manager and the player still have to exist before the environment is read. None of this logic changes, only the method names around it. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I should grep for them.

For tests, QEEngineWorkerTest already covers the worker itself through the new WorkEnvironment shape. For the workspace, a test should check three things. The environment's getOverlayManager and getClipManager return the clip timeline and the sticker cache respectively, not the other way round. An operate posted by the worker arrives at listeners registered on the dispatcher. A zero-sized onRectChanged report is not forwarded, while the first non-zero one is.